When saving a fuel card fails, for example because the server is in maintenance, the screen still treats the entered card as saved. If the user then presses save again with the same data, the app just goes back and never retries, so the change is silently lost. A card should only count as saved once the server accepts it. Separately, the leading 708337 prefix should be stripped from the displayed card number only at the start, not wherever it occurs.

At present, saveFuelCard compares the form with origFuelCard and, if they differ, sets origFuelCard to the new card before the confirmation dialog is even shown. A declined dialog or a failed request therefore leaves origFuelCard equal to unsaved data. The next save attempt with the same fields matches equals and calls onBackPressed without sending anything. The fix is to stop assigning origFuelCard up front. Instead it gets assigned in the subscription's doOnNext, ahead of the success snackbar and the caller's consumer, so only a confirmed save becomes the comparison baseline. I'm not resetting it on error, because moving the assignment covers that case. UserCarActivity and BillingAddressActivity have the same early assignment and get the same treatment, including withErrorHandler in place of withHttpResponseErrorHandler, so the failure is actually visible.

updateFieldsByFuelCard currently uses replace, which removes every occurrence of 708337 and can damage a number that contains those digits later on. Anchoring with replaceFirst("^708337", "") strips only the prefix.

A test should save while the stub server answers 503, check that the maintenance message appears, then save the same form again and confirm the data reaches the server.